The equalizer screen misbehaves in a few cases. On a device without an equalizer, flipping the on/off switch crashes the app, and leaving the screen can store a preset that does not exist. When the screen is paused and resumed without being stopped, for example behind a dialog, the switch, the preset picker and the preamp stop responding. And after the switch is toggled, Rename becomes usable again on "Custom", which should never be renameable. The screen should stay responsive across pause and resume, survive a missing equalizer, and keep Rename off for "Custom".

When the broadcast for the switch arrives (case 0), the receiver calls mEqualizer.setEnabled without checking anything. On hardware with no equalizer, mEqualizer is probably null, so this crashes. A null guard around that one call is enough, because the rest of that branch only updates eqCover and the buttons. That branch also redoes the Save/Rename enabling based on whether currentPresetName is in presetSystemList. "Custom" is not a system preset, so toggling the switch turns Rename back on for it. Its comment says it follows the same rule as mPresetListener, which probably keeps Rename off for "Custom", so I should check that listener. After the existing if/else I add a case-insensitive check for "Custom" that sets eqRename to not clickable with the inactive background, and I update the comment to say so.

The unresponsive screen comes from onPause. It sets the listeners on switchButton, equalizer_presets and preamp to null, but they are only set again by fillViews in onStart. A pause followed by a resume with no stop leaves all three controls dead. The listeners are removed so that clearing and re-creating views cannot feed changes back into the equalizer. That only matters around the views being torn down, which happens in onStop, where bands_layout.removeAllViews runs. So I move the three removals to the start of onStop, before the views are cleared. Re-adding the listeners in onResume would also work, but it would duplicate what fillViews already does and split the setup across two places. onPause keeps only the persisting work, and its doc comment needs updating to match.

In onPause the preset is saved only when currentSelection is not the last index, which is "Custom". With no equalizer the preset list is probably empty, so presetList.size() - 1 is -1. A currentSelection of 0 then passes the != test and tries to save preset values that do not exist. Changing the test to currentSelection < presetList.size() - 1 still skips "Custom" when the list is non-empty, and it skips saving entirely when the list is empty. I should check how currentSelection starts out so that no valid index falls outside the new bound.

Tests should cover these cases:
- With a null equalizer, sending the switch broadcast does not crash, and pausing does not call EqualizerSettings.setPreset.
- After pause and resume without a stop, changing the switch, the preset spinner and the preamp still reaches the equalizer.
- After a stop and start, the band views are not doubled.
- With "Custom" selected, toggling the switch either way leaves eqRename not clickable, while Save still follows the system-preset rule.